The Compose screen code, including the subscription details screen, is hard to read and maintain. It relies on helpers with unclear or clashing names. Layout node setup has three different entry-point names across files (constructor, constructUpdater, updaterOf). Spacer sizes go through single-letter calls such as `j.i` and `j.t`. Composable lambdas use a home-grown `TwoArgFunction` type instead of Kotlin's standard `Function2`.

I want one consistent, self-explaining vocabulary for these operations across the affected screens. Rendering and behaviour must not change, so that future edits to spacing and layout are less error-prone.

Right now every layout node in these screens is set up the same way. A composer is obtained from `ComposeMeasure.constructor(composer)`. Then `ComposeMeasure.set` writes the measure policy and the resolved composition locals. The composite key hash is applied only when the composer is inserting or the remembered value differs. Finally the materialized modifier is set. The same pattern appears in other files under different names: `constructUpdater` in the activation key dialog and `updaterOf` in the button components. The spacers between texts call `androidx.compose.foundation.layout.j.i` for vertical gaps and, in `subscriptionDetailWithValue`, `j.t` for the horizontal gap between label and value. A reader cannot tell from those names what they do.

The problem is readability and consistency, not behaviour. Three names for one operation make reviewers wonder whether they differ. `j.i` says nothing about which dimension the spacing applies to. `TwoArgFunction` is used for `getSetCompositeKeyHash()`, for the remembered notification action lambda, and for the title, overlay and content lambdas of the screen. That probably just shadows the standard `Function2` the Compose APIs expect, and it adds a cast vocabulary nobody else uses.

My plan is to route node setup through one small helper with an `of` entry point and a `set` method, used identically in every file. I will give the spacer helpers named `height` and `width` functions, and switch every `TwoArgFunction` declaration and cast to `kotlin.jvm.functions.Function2` with the matching import. I could instead rename the methods inside `ComposeMeasure`. But that class name suggests measurement, while this code updates node properties, so a name that says "node updater" fits better. For the wrap-content call in the dialog I will use the existing `SizeKt.wrapContentWidth$default` directly rather than invent another alias, since that one already has a meaningful name.

The main risk is changing semantics while renaming. Before replacing anything I need to confirm that `j.i` really is a height modifier and `j.t` a width modifier. The column spacers (medium, small, large and extra-small spacing) and the single row spacer depend on it. The order of writes must stay as the comments describe: policy, locals, key hash, modifier. The guard around `apply(compositeKeyHash, setCompositeKeyHash)` must stay untouched, as must the dirty-bit arithmetic such as `dirty >> 3 & 0xe`. The `rememberedValue` cast for `onAction` must become `Function2` consistently at both the store and the use site. Otherwise `NotificationCard` receives a mismatched type.

Beyond this file, `CollapsableCardsList` takes `collapsedStateIndicator` and casts list items, and its signatures and doc comment need to say `Function2`. `ActivationKeyDialogKt` and `ButtonComponents` need the same updater and spacer replacements. Other files change too. I have to search the project for any remaining `ComposeMeasure`, `TwoArgFunction`, `j.i`, `j.t` and `j.z` users before deciding whether the old helpers can go away entirely.

For tests, compilation with no remaining references is the first gate. Beyond that, screenshot or layout tests should pin that the spacer gaps in the subscription card, account section and price-change notification keep their heights, and that the label–value gap stays horizontal. A composition test should confirm the composite key hash is still applied on first insertion and not re-applied when unchanged. The price-change notification action should still reach `onPriceChangeAction` with the action id and type.